The reconnect event still carries the old connection status type and old accessor names. The reconnect logic and the event handler now work with `ConnectionState`, so the SDK no longer fits together. The reconnect event should carry a `ConnectionState` and expose `getState` and `isCanceled`, so reconnect and connection events read alike to consumers.

Right now `ReconnectEvent` stores a `ConnectionStatus`, takes it in both constructors and returns it from `getStatus`. The cancel flag is exposed as `isUserCancelled`. Meanwhile `BaseCommunicator` builds reconnect events from `ConnectionState` values: CONNECTING at the start, DISCONNECTED with false on a session timeout, CONNECTED on recovery, and DISCONNECTED with true once the loop gives up. The connection event is also moving to `ConnectionState` with a `getState` accessor. The mismatch is in the types, so the fix belongs in this event's signatures.

I retype the field, both constructors and the getter to `ConnectionState`. I rename the accessors to `getState`, matching the connection event, and `isCanceled`. I keep the internal field names and the default-false flag behaviour unchanged. Whatever consumes reconnect events, probably `AppControl.onReconnectEvent`, still needs a look for calls to the old accessor names. A test should pin down three things: the state passed in comes back from `getState`, the one-argument constructor leaves `isCanceled` false, and the two-argument form carries the flag through.